The subscription screen holds its views in a binding object whose type comes from an unrelated advertising package and whose fields have one-letter names such as A, t, r, q, s and B. Reading the fragment, or writing a test against it, means remembering that r is the weekly card, w the monthly price, v the close button, and so on. Each mix-up is easy to make and hard to spot. I want the screen to have its own binding with descriptive field names, so that the fragment and its tests read plainly. Behaviour must stay exactly the same.

Today SubscriptionFragment declares its binding as an Lh, imported from com.google.android.gms.internal.ads. Why the fragment depends on that class is unclear. onCreateView finds each required child and builds the binding from sixteen views in a fixed order. The rest of the fragment then reaches through one-letter fields. lh.A feeds the rotating LabelHolder, t is the ImageCarousel, and r, q and s are the weekly, monthly and yearly cards. v, x, z and y are the close, privacy, terms and restore targets, and o and p are the two MaterialButtons. The price block sets B, w and C to the weekly, monthly and yearly prices, and on SDK 29 and below it sets their text size to 12.

The cause of the trouble is only naming. The screen works, but its meaning lives in the order of constructor arguments and in the strings passed to checkNotNullExpressionValue, such as "binding.cvWeekly". The tests call fragment.binding.r.performClick() and read plans.binding.B, so they are just as opaque. Other screens have the same issue; GalleryFragment uses an Nb binding the same way.

I will give the screen a binding class of its own in the same package, with typed public final fields named root, buyButton, manageButton, monthlyCard, weeklyCard, yearlyCard, carousel, progressPanel, closeButton, monthlyPrice, privacyPolicy, restoreButton, termsButton, benefitLabel, weeklyPrice and yearlyPrice. I keep the constructor's parameter order identical to the present call, so the single construction site only changes its type name and the view arguments stay in place. Reordering the parameters to something tidier would risk silently swapping two views of the same type, for example two TextViews or two MaterialCardViews. The compiler would accept that, and the error would only show at runtime.

I am keeping the change narrow on purpose. The local names lh, lh2 and so on stay, the casts such as (TextView) lh.benefitLabel stay even though the fields are now typed, and the checkNotNull calls stay. The order of listeners, the PlanClickListener indices 0 through 8, the lifecycle observer on the carousel, and the rule that all three prices must be non-empty before any is shown all remain as they are. Cleaning those up is a separate change. Mixing it in would make it harder to confirm that only names moved. The field mapping itself is the edge case that matters: w is monthlyPrice but sits between closeButton and privacyPolicy, and progressPanel (u) is not read in this file, though a test relies on it.

Beyond this fragment, every test that touches binding fields has to move to the new names. SubscriptionFragmentTest uses A, t, r, s, q, o, y and u, and SplashActivityTest uses B, w, C, r and v. GalleryFragment gets the same treatment with its own binding type in place of Nb. Any other reader of these bindings probably needs a look as well.

The tests should pin the mapping and not just compile. Clicking weeklyCard must leave selectedPlan at "weekly" and change weeklyCard's stroke colour while yearlyCard's stays unselected. Tapping monthlyCard and then buyButton must select the monthly product. restoreButton must show progressPanel and then hide it. weeklyPrice, monthlyPrice and yearlyPrice must show the billed prices in matching order. closeButton must lead home, and benefitLabel must rotate through the three strings while carousel advances.